Many Robolectric tests, including VaultRequestTest, get the dialog they act on by calling ShadowDialog.getLatestDialog() directly. Dialog lookup should go through one shared test helper. Then the way the "latest dialog" is found can change in one place without editing every test.

VaultRequestTest taps btnVaultRequest and checks the message through ProfileScreens.latestDialogMessage(). It then casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks its positive button. The same direct call appears in the other request, chat, settings and profile tests and in helpers like OwnScreens and PicturePicker. Each one is tied to Robolectric's shadow registry. If that stops returning the dialog the app actually shows, every one of them would need the same fix. So I am sending all of them through TestApp.latestDialog(), which returns a Dialog the callers cast as before.

In this test the change is small. I replace the call and drop the now-unused ShadowDialog import. The TestApp import is probably already present, since TestApp.waitFor is used. I still need to check that TestApp.latestDialog() returns the same dialog the message helper reads, so the assertion and the click agree. The existing flow stays the test: confirm the dialog, then wait for alex's vault requests to contain "bella".